The shared banner layout listener only works with unclearly named activity and banner types (`e.r_2`, `p3.h_2`, `p3.j_2`). It sizes and loads banners through equally opaque helpers. The screens are moving to standard `AppCompatActivity` and Google Mobile Ads `AdView` objects, so the listener no longer fits what they pass in.

The listener should take those standard types. It should size each banner as an anchored adaptive banner for the current orientation, from the container width in dp, and load it with a plain ad request. Every screen should keep showing its banner once, as it does today.

The listener holds an activity, a banner view and an int `type`. On each global layout pass it switches on `type` and casts the activity to one of ten concrete screens. `TextActivity` is the default, for `type` 9. It reads that screen's static flag and checks its once-only guard, such as `isAdShown` on the main screen or `bannerRequested` on the collage screen. On the first pass it works out the banner width in pixels, divides by display density and truncates to int. A 1080 px width at density 2.75 gives 392. It then sets the size and starts a load. Later passes return without touching the banner.

Today the fields are typed `e.r_2` and `p3.h_2`, the local copies `p3.j_2`, and the sizing and loading go through `p3.f_2.a`, `new p3.e_2(new e4.e_2(23))` and a method called `a`. I can't tell from those names what any of them does. The activities now extend `AppCompatActivity` and build a `com.google.android.gms.ads.AdView`, so the constructor has to accept exactly those types, or the Kotlin call sites like `BannerLayoutListener(this, adView, 9)` stop compiling.

I will type the fields and constructor as `AppCompatActivity` and `AdView`, and the ten local banner copies as `AdView`. Sizing becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same activity and the same truncated dp width. Loading becomes `loadAd(new AdRequest.Builder().build())`, built fresh per load and called only after `setAdSize`, keeping the existing order.

I could keep thin wrappers around the old helpers to limit churn. That would keep the opaque layer alive, and the activity files already call `AdView`, `AdRequest.Builder` and `InterstitialAd.load` directly. Calling the SDK directly here keeps every screen consistent.

Several things must line up outside this class:
- **Static flags.** The listener reads one static flag per screen, and the names must match the renamed screens. `MainActivity.zeroValue` becomes `MainActivity.staticState`. `PhotoCollageActivity.initFlag` becomes `PhotoCollageActivity.zeroValue`. `TextActivity.defaultIndex` becomes `TextActivity.staticState`. I should check the other screens' flags still resolve under their current names.
- **Guard fields.** This class is Java, so it reads guards like `isAdShown` as plain fields. On the Kotlin side those properties need `@JvmField`, as `MainActivity` and `PhotoActivity` now have. I still need to look over the remaining screens the same way.
- **Other call sites.** Any other code that constructs this listener with the old types needs updating too.

The casts and null checks still run only inside `onGlobalLayout`, so the constructor stays a plain store. If a `type` doesn't match the activity passed in, the cast still fails at layout time, as it does now. The default branch still covers every `type` outside 0 to 8.

A test should pin down four things:
- Each `type` loads exactly one banner on the first layout pass and none on later passes.
- The requested width is the container width divided by density and truncated, checked with the 1080 px at 2.75 case.
- `setAdSize` happens before `loadAd`.
- Each screen's guard flag flips so the once-only behaviour holds.